The mic-status and camera-status lookups in the footer toolbar return a bare -1 when the speaker or SDK is unavailable. That magic number is unclear and may not match the "unusable" status the rest of the view checks for. Callers should get the named unusable status, so the toolbar treats a missing speaker as unusable.

Both status getters follow the same pattern. When the conference SDK and the speaker for the given acountid are present, they return getMICStatus() or getCamStatus() from getSpeakerInfoById. Each has two fallback branches, and all of them return -1. The rest of the class probably compares these results against named status constants. If -1 is not one of them, a missing speaker falls through every check and the button state is undefined. Even if -1 happens to match, the literal hides that meaning.

I'll return MIC_UNUSABLE in both mic fallbacks and CAMERA_UNUSABLE in both camera fallbacks. These already exist and name the intended state. I'm not adding a new sentinel, because any new value would need handling at every comparison site.

I still need to check the value of each constant and any caller that tests for -1 directly. A test should mock a null SDK and an absent speaker and assert the unusable constants come back.